Toast messages across the app go through two helpers: `ToastUtils3` and the main `ToastUtils`. Screens such as the date-range picker, the push intent service, scanning, address lists and account cancellation all call `ToastUtils3.showToast` for validation and error messages. Having two helpers for the same job makes it unclear which one new code should use, and lets toast behaviour drift between screens. Every call site should use `ToastUtils`. Each screen must keep showing exactly the same messages under exactly the same conditions.

Today the date-selection screen reports every problem through `ToastUtils3.showToast` with a literal Chinese message, then returns. During setup it stops with "系统时间有误，请重新设置" in two cases: when `currentYear` is below `startYear`, and when it is the start year but `currentMonth` (0-based) is below 10. On confirm, it complains when the end field still shows the "结束日期" placeholder. It rejects an end date earlier than the start. It enforces the six-month span: more than one year apart is rejected, and across a year boundary the month difference is computed as end + 12 − start, with the day compared when that difference is exactly 6. None of that logic needs to change. Only the helper that displays the message does.

The need is consolidation. Many unrelated classes depend on `ToastUtils3` in the same way: adapters, activities, a push service, scan helpers and network callbacks. Each pays for a second entry point that does the same thing as `ToastUtils`. I want one helper, so the import and the call each file makes are the same everywhere.

One alternative is to keep `ToastUtils3` as a thin wrapper that forwards to `ToastUtils`. That leaves the duplication in place, and new code would keep picking either one. Renaming the class in place would also work, but it needs its own look to confirm nothing depends on the old name. I prefer a direct one-to-one swap at each call site. The arguments stay the same and no message text or condition is touched, so the change is mechanical and easy to review. Whether `ToastUtils3` can then be deleted depends on whether any callers remain anywhere in the project. That still needs a search before I decide.

Some edge cases come from how the helper is called. Most calls pass a `String`, but `ScanHelper.onRepeatScan` and the half-scan activity pass resource ids such as `R.string.entry_repeat` and `R.string.open_splash_tip`. `ToastUtils` therefore has to accept both forms, which I need to confirm. Several callers are not plainly UI-thread code: `ExWarehouseCheckCallback`, `AddressAdapter2`'s response handler and `YDPushIntentService.dispatchPayload`. `ToastUtils` probably has to handle threading the way `ToastUtils3` did, and I should check that before switching. Messages built at runtime, like the "接口异常" fallback when the server message is blank, must pass through unchanged.

Beyond this file, every class that imports or calls `ToastUtils3` needs the same edit. In some files the call site changes without an import line nearby. Those may be in the same package or import it elsewhere, so each file needs its import list fixed to match. A project-wide search for `ToastUtils3` is the way to confirm nothing is left behind.

A test should pin down that behaviour is unchanged. In the date picker, the placeholder end date should still produce "请选择结束日期". An end date before the start should produce "结束日期不得小于开始日期". Going from 9-15 to 3-15 across a year should be accepted, while 9-15 to 3-16 should give "只支持查询六个月跨度的记录". Spans more than a year apart should be rejected the same way. Elsewhere, a null or empty push payload should still toast "消息为空" and stop, and a successful offline delete should still toast "删除成功" before notifying the listener.